The field on GameScreen that holds the ReelController is called `shapes`. Nothing about it is a shape. It holds the three slot reels that the home screen and the spin screen draw, update and randomize. The name trips up anyone reading HomeScreen, SpinScreen, the renderer or the tests, and comments echo it as "shape updates". The field should be named after what it holds, so the reel code reads plainly. There should be no change in behaviour.

GameScreen declares `public final ReelController shapes`, builds it in the constructor and passes it into SpinScreen. In HomeScreen, `update` dispatches touches, then calls `gameScreen.shapes.update(delta)`, then handles signals. When `GameConfig.tilesAnimated` is set, it clears the flag and calls `shapes.randomize()`. The two drawing paths read `shapes.getStrips()` to pick each cell's idle frame or tile. The renderer walks `shapes.getCell(col, row)` for the preview effect and the piece bodies. SpinTest even assigns the field to a local already named `reels`, which shows the mismatch. I'm renaming the field to `reels` rather than adding a second alias field. GameScreen already pairs `world`/`view` and `effects`/`particles`, and I don't want another pair that readers must learn refer to the same object.

Because the field is public and final, every reader has to move at once. That means HomeScreen, SpinScreen, the renderer, and the HomeTest and SpinTest assertions. The field's type and the ReelController constructor arguments stay as they are. The SpinScreen constructor still receives the same instance. I'll also fix the doc comment on HomeScreen's `update` and the ordering comment in SpinScreen's `update` so they say "reel updates" and "reels", and I'll keep the ordering they describe exactly as it is. I'll need a project-wide search for any other `.shapes` reads the compiler would catch. The existing tests pin the behaviour down: the home screen still draws each prize tile at its sign-based offset, spins start and stop, and a day change swaps out the strips.